A full import of an exported file should leave the server holding exactly what the file describes. Projects and procedures created after the export must not survive the import. Background cleanup of replaced data should not quietly stop after one failed run.

Today `BackgroundDeleteOperation.trigger` runs on the API queue, and each run queues the next one for the time its outcome gives. When the outcome is an error, it only logs. Nothing is rescheduled, so the deleter probably stays idle until something else triggers it, and data replaced by an import can linger. On error I will schedule the next run at `maxBackgroundDeleteDelay`, so a failing run backs off for the longest delay instead of spinning or stopping. One likely cause of failure is a state machine that a flow run still points to. I will map that link as `stateMachine` on `FlowRuntimeImpl`, joined on `state_machine_id`, so the deleter can keep state machines that a run still refers to. How the deleter uses that mapping still needs a look.

The test in `ExportImportTest` pins down the user-visible rule. It exports a project "kept" with procedure "p", then adds a project "later" and a procedure "q" in "kept", and then imports the file. The import probably replaces the accounts and sessions, so the test logs in again as admin. After that, only "p" should remain in "kept", and "later" should give NoSuchProject.